The event filter screen lets users search ongoing events and narrow them by type, but there is no way to narrow them by tag. Users want a tag page, reached from the filter screen like the type page, that lists the tags the server provides. That way they can find events on a topic such as Technology.

Today the filter screen offers a title search and a type page opened with btn_filter_type, which shows the server's event types such as "Webinar". There is no tag option. Tags probably come from the server the same way types do, so the tag page should load them the same way rather than use a hard-coded list. It should also appear inside the filter screen as the type page does, not as a separate activity. That means a btn_filter_tag entry point and a tag list page. The user gets back from either page with btn_done. The stub server's JSON probably needs a tags response that includes "Technology".

In the existing Robolectric test searchAndTypes, I extend the flow after the type check. It taps btn_done to leave the type page, taps btn_filter_tag, and asserts that the rendered texts contain "Technology". This pins two things: btn_done returns the user to the filter screen, and the tag page shows tags fetched from the server. I also update the test's doc comment to mention the tag page.